The ModuleContentData in the models.modules package is only an alias for the requests class. It needs to become a real Parcelable base of its own that carries widget_type. The widget models, the adapter and the rewards UI must keep sharing one base type, so that both module trees still read the same widget models.

Today models.modules.ModuleContentData is a typealias for requests.ModuleContentData. Every file that imports the models path therefore already gets the requests class. That is why this screen, the blackfriday2024 element data, the rewards widget data and the adapter can all mix freely. Once the alias becomes an open @Parcelize class with its own widgetType, any import still pointing at the models path silently binds to a different type. The widget data classes probably extend the base they import. Type checks and casts in this file against Module1ElementData and the others would then compare against a base the parsed content does not use.

So I point every consumer straight at requests.ModuleContentData, including this UI file. I would rather do that than keep an alias under a new name, because direct imports make the shared base explicit.

ModuleContent sits in the models.modules package itself. It needs an explicit import of the requests class, because an explicit import wins over the same-package declaration.

A test should parse a module payload with several widget_type values and check that this screen still renders each element type. Any leftover import of the models path among widget users still needs a search before I finish.